The popup classes, including the full-width one whose icon and label depend on the add mode, call the popup library through opaque short names. Examples are O0, H0, u1, c0 and g0 for content, background, overlay and the dismiss and show animations, and c_2, h_2 and e_2 for the animation builders. Nobody can tell what this code does. The popups should call the library's descriptive API, so they can be read and maintained, and behaviour should stay exactly as it is now.

In its init block, this popup sets the binding's root as content, sets the background colour to fully transparent #00000000, and passes true to u1. That flag is the overlay mask, and other popups are being moved to setOverlayMask for it too. It overrides c0 and g0 to build scale animations. The dismiss one is 200 ms from bottom to top, finished with f(). The show one is 200 ms from top to bottom, finished with h(). None of these names says what it does, so the only way to check the code is to read the library.

I mean to map each call to the library's named equivalent:
- setContentView, setBackgroundColor and setOverlayMask in init.
- onCreateDismissAnimation and onCreateShowAnimation as the overrides.
- AnimationHelper.asAnimation().withScale(ScaleConfig()...) as the builder chain, with duration, from, to and the Direction enum.
- toDismiss and toShow as the terminal calls.

Keeping the same library and only renaming is far lower risk than swapping in plain Android animations. The durations and directions must stay exactly as they are.

The same rename has to go through the sibling popups: the condition, draw-order and content windows. Those also use the translation builder and setPopupGravity, and they replace p().getString with context.getString. A test, or at least a manual check, should confirm that:
- the popup shows with a transparent background and the overlay mask on;
- entry scales from top to bottom and exit from bottom to top, each over 200 ms.

The overrides must actually bind to the base-class hooks. Kotlin's `override` catches it if they don't.